Moving forward through process history gets the nested view wrong. Opening process c and showing its Loop chain, then doing the same in d, then going back and forward again, should show d at the Loop chain where I left it. Instead the displayed chain is not put back.

In ProcessNavigationService, the branch that moves forward across processes raises interProcessPosition, tries open(next), and rolls back if the open fails. When the open succeeds, it relies on the freshly opened process's default view. That view is probably the root, not the chain the entry recorded in next.chainName. So stepping forward to d lands at its top level rather than inside Loop. Going back to c is a separate case, and the test also checks that it lands on "//Test/c Loop".

The fix is to look up the recorded chain right after a successful open. I compare next.chainName with model.getDisplayedChain().getName(). If they differ, I fetch the operator by that name from model.getProcess(), cast it to OperatorChain, and call setDisplayedChainAndFire. The comparison avoids a redundant fire when the view already matches. The code still needs a check for when the named operator no longer exists.

The GUI test stores two processes, c and d, each with a Loop. It opens both on the EDT and displays Loop in each. It then goes to the previous process and asserts "//Test/c Loop", then goes to the next process and asserts "//Test/d Loop".